The emoji board only lists the sticker and emoticon packs the keyboard already offers. That leaves it nearly empty, so users never see the server's other packs. It should list the offered packs first, in their order, then the rest of the server's packs. The keyboard start run should then need no seeded sticker pack.

Today EmojiBoardView's offered function maps the keys in the keyboard's PackList to the server's entries and drops any key the server does not list. Any pack the server has but the keyboard does not offer never shows up. That is why the AppStart keyboard run calls KeyboardStickers.add("s01"): without it the sticker tab would have little to show. Once the board appends the server's remaining packs after the offered ones, that seeding is no longer needed. I drop the call and rewrite the KDoc so it mentions only the downloaded theme and the DIY theme.

I keep the offered packs first and in their order, then add the server's other packs, skipping any key that is already offered so nothing appears twice. A null server list has to stay safe, so I use orEmpty. KeyboardToolbarTest should check the full ordered names on both tabs, the sticker tab with Leafy first, and the pack key each tapped cell opens.